The operation page of the float menu still calls the old listener methods (showGameKeyboard, showTextKeyboard, showPointMode, showTouchLeftRight, showMouseSpeed, showPressVibration). The setting and menu listener interfaces have been renamed, so this view no longer matches them. It needs to use the current names so it compiles and its items keep doing what they did.

OperationView's onClick sends each item to one of two listeners. The two keyboard items go through settingMenuListener and are tracked with codes "100" and "101" under the operation menu title. The point mode, touch left/right, mouse speed and press vibration items only navigate, through menuWindow. The menu listener interface now uses the FloatMenuListener2 names: onPointModeClick, onTouchLeftRightClick, onMouseSpeedClick, and onGyroMenuClick, whose doc says it opens the press-vibration panel. The setting listener now exposes onHideKeyboard and onShowWordKeyboard, and RelayFansOneView already maps its game and text keyboard items to those. I'll follow the same mapping here.

The press_vibration item goes to onGyroMenuClick even though the name reads oddly, because that is the method documented to open that panel. I'm only renaming calls. The tracking calls, their codes and the branch order stay as they are, and settingMenuListener still has to be set before any click. A quick check should confirm that each item reaches the same handler as before, especially press vibration and the game keyboard. It should also confirm that tracking still fires with "100" and "101".